The network layer returns its own ApiObservable wrapper from every API interface and repository, not plain RxJava Observables. Callers cannot use standard RxJava types and operators directly. The exchange repository and the related interfaces should expose io.reactivex.Observable instead, so consumers work with the ordinary RxJava contract.

Today SoybeanExchangeRepository implements ExchangeApi and declares getExchangeList and exchangeAppMoney as returning ApiObservable of HttpResult. Each call looks up ApiService through RetrofitClient using the base URL current at call time, then composes a transformer. Everything that touches these methods is therefore tied to the custom wrapper type. The fix belongs at the type level, so I switch the declared return types to io.reactivex.Observable. Putting an adapter inside each repository would leave the wrapper in every signature, so I don't do that. The change cuts across the whole layer. ApiService's Retrofit methods, ExchangeApi, SoybeanExchangeApi, SoybeanRemoteSource, HotListModel, MemberApi, TeamMemberApi, IncomeModel and the rest all move together. Otherwise the overrides and the chained compose calls will not type-check.

Amount is still passed through untouched as a string. The request bodies stay as they are. Only the static types change. One thing I still need to confirm is that ResultTransformer.transformer() works on, and returns, a plain Observable. I also need to confirm that Retrofit has an RxJava2 call adapter, probably registered in RetrofitClient, so the service methods can return Observable. Any subscriber code that relied on methods specific to ApiObservable must be updated. A test should check that getExchangeList and exchangeAppMoney emit the mocked HttpResult through a standard Observable subscription.